The on/off options in the text switch dialog should be separated by grey dividers. The divider setup for that list needs to live somewhere the shared list code can reach by name, so the options read as distinct rows and look the same everywhere the dialog is used.

The fragment has a view model that holds the switch list. Its toggle copies the matching entry with the new isChecked value. Nothing in this file decides how the option list's dividers look. Elsewhere in the project, inline lambdas are being replaced by named @JvmStatic companion functions that a DispatchFunction1 instance can route to. Examples are configureDialog in the progress dialog and errorMessageFor and bindEmptyView in the pagination layouts. I want the divider setup to follow that pattern rather than sit in a lambda inside the fragment. So I'll add a small nested holder whose companion exposes a static function. It takes the recycler view's DividerSpecs, sets the colour to Color.LTGRAY and then calls enable.

Colour goes before enable, so whatever enable triggers already sees the grey. That is probably what the specs expect. A fixed LTGRAY ignores the theme, which may look off in dark mode. Whoever builds the option list still needs checking, to make sure it actually calls this function. A test should pass in a DividerSpecs and check two things: it ends up enabled, and its colour is LTGRAY.